The scheduler provider in app.lens2 still builds every lazily created handler and scheduler through an opaquely named camerakit internal helper, `c1_2.k`. Anyone reading the constructor cannot tell that each field is just a deferred value whose initializer runs on first read. Other classes in the package are being moved off that helper onto the standard Kotlin lazy factory, and this one should follow. The lazy holders' behaviour must stay exactly the same, including which initializer selector goes to which field. The goal is clearer code and no remaining dependency on the internal helper here.

Today the constructor of SchedulerProvider2 stores featureConfig in sessionConfig before anything else, because createHandler reads it. It then makes a series of `c1_2.k(...)` calls. Each call wraps a SchedulerInit built from `this` and an integer selector, except one that wraps `MainHandlerProvider.instance`. Some of the results are kept in lensesHandler, mainHandler, renderScheduler, backgroundScheduler and cameraScheduler. The rest are created and then dropped. The helper's name does not say what it does, but the fields are used as lazy holders, and the sibling classes make the same call for the same purpose.

I plan to call `LazyKt.lazy` directly, with the same argument and in the same order at each site. I also need to import `kotlin.LazyKt`. This is the same substitution I am making in ResultsFeed, StreamOutputs, OutputsProvider, SessionStreamProvider, DisposableSchedulers and SponsoredSlugUseCase, so the package ends up with one consistent idiom. One alternative would be to keep `c1_2.k` and add a comment explaining it. Another would be a local wrapper. Neither removes the dependency on the internal helper, and a wrapper only adds a name readers have to look up. I keep the throwaway lazy calls, the ones whose results are never assigned. Dropping them is a separate question and should not ride along with a mechanical swap. As far as I can tell a lazy that is never read runs nothing, so keeping them costs nothing.

Edge cases are mostly about types and order. The types of the assigned fields need a look to confirm that what `LazyKt.lazy` returns assigns to them without a cast. For comparison, in DisposableSchedulers and SessionStreamProvider the result goes into LazyHolder and ValueHolder4 fields. Whether those types fit the standard Lazy interface is worth checking before compiling. SchedulerInit and MainHandlerProvider.instance must be acceptable as the lambda argument to `lazy`, which probably means they implement the Kotlin function type already. sessionConfig still has to be set before any lazy is created. The assignment stays first, and nothing is forced during construction anyway. The thread-safety mode of the default `lazy` is synchronized. It is worth confirming that the old helper did not choose a different mode, since several of these holders may be read from multiple threads.

A test should build a concrete subclass and check several things. No initializer runs during construction. Reading mainHandler, renderScheduler and cameraScheduler yields the objects their selectors (9, 10 and 5) produce, and lensesHandler yields the one for selector 15. backgroundScheduler comes from MainHandlerProvider.instance. Reading any of them twice returns the same instance.